When the device certificate request fails with an exception before the call itself is made, the caller's callback is never invoked, so callers wait indefinitely with no result. A failure at that stage should reach the callback as code "-1", the same way a failed call does.

The `request` method runs its work in an AsyncTask and hands results to `apiCallback` through `publishProgress`, so the callback runs in `onProgressUpdate` on the UI thread. The background method wraps its work in a try/catch. When an exception is thrown, the catch block prints the stack trace and returns false, but it publishes nothing. As a result, `apiCallback` never fires on that path. Probably nothing in the post-execute step covers for it either, though I still need to check what it does with the false result.

My fix is to call `publishProgress("-1", new JSONObject())` in the catch block before returning false. This reuses the existing delivery path, so the callback stays on the UI thread and receives the code callers already handle for failed calls. An empty JSONObject instead of null avoids null dereferences in callbacks that read the payload.

Two points need a look. I should confirm that `onProgressUpdate` unpacks a string code and a JSONObject in that order. I also need to check whether an exception thrown after the call is already dispatched could make the callback fire twice. The doc comment should mention the new "-1" behaviour. A test should force an exception before the call and assert that the callback is invoked exactly once with "-1".